BottomSheetView does not build against the widget module's resource class. It refers to layout, view IDs and styleable attributes in a form that doesn't resolve to the nested classes that `com.custom.widget.R` actually declares. Its height-scaling call to AppGlobals also no longer matches the helper's current name. I want the view to compile cleanly and behave as before:

- It inflates its layout.
- It reads the `bottom_title` and `bottom_title_close` attributes.
- It caps the details panel at 80% of the scaled screen height.
- It scrolls to the end when content is taller than that.

Sibling widgets in the module need the same fix.

Right now `initViews` inflates `custom_bottom_sheet_view` into this view and looks up the title bar, close icon, gray background, scroll container, show container and "scroll more" hint through `R$layout` and `R$id`. It then reads the title string and the close flag through `R$styleable.BottomSheetView`.

The `com.custom.widget.R` class is a normal outer class with nested static classes such as `anim`, `array` and `attr`. Those nested classes are reached in source as `R.id`, `R.layout` and `R.styleable`. The `$`-joined names are not a reference the compiler will resolve to them, and importing them as separate top-level classes doesn't work either. So I should import `com.custom.widget.R` once and qualify every use through it. That is better than trying to keep the three separate imports alive.

The same issue runs through the neighbouring views. BottomNextStepView does the identical inflate, findViewById and styleable reads. TravelerSelectOldView mixes resources from several modules, so there the names must be fully qualified, for example `com.base.app.core.R.string`, instead of importing two classes both called `R`. In this file every resource lives in the widget module, so a single import is enough and no qualification is needed.

The other break is the screen-scaling helper. Both the open path, which decides whether to post `scrollToEnd`, and the layout-params path, which decides between a fixed height and `WRAP_CONTENT`, call `AppGlobals.scaleByHeight(0.8)`. The helper appears to be exposed as `scaleHeight` now, so I'll switch all three call sites to it. I still need to check in AppGlobals that it takes the same fraction argument and returns the same pixel value. If it doesn't, the 80% threshold would silently shift.

The comparison itself stays a strict `>`. Content exactly at the threshold keeps `WRAP_CONTENT` and doesn't trigger the scroll-to-end post. The explanatory comment still says `scaleByHeight(0.8)`; I'll at least note it. `detailsScroll` is assigned twice from the same ID, and the second assignment is redundant but harmless. I'm not changing the behaviour of either.

Because the fields in R are `static final int` literals, javac inlines them into callers. The widget module and everything that reads its IDs must be recompiled together, or stale IDs linger. The open/closed state is read from `grayBackground`'s visibility in `toggleDetails` and `isDetailsHidden`, and it has to keep tracking `detailsScroll`. I'm not touching that.

A test should pin down several things:
- Inflating `BottomSheetView` from XML with `bottom_title` and `bottom_title_close` set shows the title and the close control as configured.
- Every looked-up view is non-null.
- Content taller than `scaleHeight(0.8)` gets exactly that fixed height.
- Shorter content keeps `WRAP_CONTENT`.
- Only the taller case posts `scrollToEnd`.

A build of the whole module set also confirms no other file still uses the `$` form.